The attendance test suite has no coverage for filing a business trip from the approval centre's "出差" entry. The flow needs a regression test: pick the start and end cities and dates, enter a reason, choose an approver, and submit. The test should confirm that the save succeeds and that the trip record is persisted.

The test class already drives overtime and adjust-rest flows end to end. It signs in with AppRun.signIn, taps through screens, and checks both the toast text and the rows in the fake server's tables. Business trips are reached from the same approval centre, which ApprovalJobsTest.centre() opens. They are not exercised anywhere in this class, so a break in the EvectionActivity form would go unnoticed. I want a single scenario that mirrors how a user files a trip. It opens "出差", then works through the two city pickers and the two date pickers, each confirmed with "确定", using the default selections. It types a reason, adds the approver 李娜 from 销售部, commits, and confirms "保存".

The test needs to pin down two things. First, the toast shown after the commit is "保存成功"; I count toasts beforehand so older ones are not read. Second, the travel table's first row has an end_city of 广州. That end_city check depends on the city picker's default landing on 广州 for the destination, which I should confirm against the picker's data. No production code needs to change for this.